The game detail screen misbehaves when it is opened from the Game tab with only a game's simple info. Tapping the header icon before the game's details arrive crashes the screen. After a rotation the rebuilt page shows empty video lists. A follow made on the screen can also be lost: it is forgotten if the user visits the enlarged logo and comes back, and the caller never learns that follows changed, because the result reaches it too late. Users should be able to open, rotate, follow and leave this screen, and the caller should see the follow change.

Today onCreate passes savedInstanceState to super.onCreate, so on a rotation the fragment manager restores the pager's fragments. Those fragments only get their game through their constructors, so the restored ones probably come back without it, and the lists stay empty. The simplest fix the code suggests is to call super.onCreate(null). Nothing is restored, and the pager builds its fragments anew as it does on a first open. Reworking the fragments to carry the game in arguments would be larger than this needs. The mimageheadicon handler dereferences gameInfo unconditionally, yet gameInfo is set only from the intent or from a detail result. When the screen opens from a simple info, an early tap throws. Returning early while gameInfo is null makes that tap do nothing.

The isChange result is built in onDestroy. By then finish has already run, so the caller probably never receives that intent. I will move the setResult call into the back path right before finish. It will carry isChange when there is a current user and initialFollowCount differs from followCount. onDestroy keeps only the write-back of followCount to the user. Then there is onResume, which resets both counts to the stored followCount. Going out to ShowUserPortraitActivity and coming back therefore wipes a follow made before that trip. I will keep the pending difference across the resume, so the counts restart from the stored value plus that difference.

One more spot: the cancel-follow path calls dbManager.cancelFollow with gameInfo.gameId. The activity also holds gameId for the game it shows, and using that is more reliable when gameInfo has not arrived yet. The surrounding cache removal still uses gameInfo, and that is worth another look.

The test should open a hot game with only a GameSimpleInfo for game 31. It taps the icon before the header arrives and waits for "Block Puzzle Pro" in mgamename, checking that this causes no crash. It then recreates the activity and expects the hot list to fill again. Next it follows and checks isFollow(31). It taps the icon and expects ShowUserPortraitActivity to start. It cycles the activity through pause, stop, restart, start and resume, then presses back. Finally it asserts that the activity is finishing and that the result intent carries isChange as true.